A note's version history loses its oldest entries once a note has been saved enough times, so the text a note started with can disappear. Every save that changes the content should keep a version, newest first. Saving each keystroke while typing should not fill the history.

Today the repository caps how many versions a note keeps. In the test, a note starts as "v0" and is then saved twelve times with new content. That leaves only v11 down to v2, so v1 and v0 have been trimmed away. The trim is the problem: it drops exactly the old text a user opens the history to get back. Raising the limit would only delay the loss, so I would rather drop the cap and keep a version for every save that changes the content. I will rename the test to say that and expect v11 down to v0.

The final save in the test only changes the colour, and the newest version must stay v11. That pins down that a save which leaves the content alone adds nothing. Without a cap, the risk is that the editor saves on every keystroke and floods the history. The editor test types one character at a time and then expects the history to hold only "milk", the text the note had when it was opened. The repository or editor side of that still needs a look.